The CDD API client has small readability problems worth tidying up while its behaviour stays exactly the same. The private GET helper has a cryptic name, `get0`, that does not say what it does. The status checks compare against a bare `200` in three places. The temp-file download keeps a redundant path string just to reopen the file it already holds. `jsonResponse` stores its result in a throwaway local before returning it. Anyone reading or maintaining the client should be able to follow the request and response handling at a glance, without any change in what callers observe.

The client today routes every GET through a private helper called `get0`. `get` and the temp-file download method both call it, and the helper resolves relative URIs such as "vaults/12/searches" against the base path. The name tells a reader nothing, so I want it to describe the action: executing a GET. Since it is private, only callers in this class need updating. The two call sites are in `get` and the download method, and that probably covers all of them, but I'll search the class to make sure none is missed.

Each of the three status checks, in `get`, the download and the POST path, compares `getStatusCode()` against the literal `200`. HttpCore already imports cleanly here, and `org.apache.http.HttpStatus.SC_OK` names that exact value, so I'll use it. The comparison stays `!=` against the same code. Any non-200 reply, other 2xx codes included, still throws a `ClientProtocolException` carrying the body. I deliberately keep the "only 200 is success" rule and do not widen it to a 2xx range, because that would change behaviour and the comment in `get` documents the narrower rule.

In the download method, `tempFile.getPath()` is captured into `fileName` and only used to open the `FileOutputStream`. `FileOutputStream` has a constructor that takes a `File`, so I can pass `tempFile` directly and drop the local. The file is opened the same way either way, so nothing changes for the output. Ordering stays the same too: the temp file is created before the request, and it is deleted on a non-200 reply before throwing. Similarly, `jsonResponse` can return `JSON.parse(json)` directly. The TODO about error handling stays where it is, since I am not addressing it here.

Because this is a pure refactor, tests should pin down unchanged behaviour. `get` should return the body on 200 and throw with the body text on another 2xx such as 204 and on an error code. The download should leave no temp file behind on a non-200 reply and should write the full content on success. The POST path should throw on a non-200 reply.